On the add-farmer form, the seed brand list does not lay out every brand the adapter holds, so some brands cannot be seen or chosen. Every brand should be shown. Adding a farmer from the drawer should also keep working on a small phone screen.

The capture-farmer tests open the add form and use pick to choose from several lists, including "Green Valley" from rcvseedbrand. Nothing checks how many rows that RecyclerView actually lays out. I suspect the list's container clips it or constrains its height, probably inside a scrolling parent. If so, the RecyclerView binds only the rows that fit, and the other brands stay out of reach. Picking a brand that happens to be visible hides the problem. So the test has to compare the whole list: after picking, the child count of rcvseedbrand must equal its adapter's item count.

The fix itself probably belongs in the layout or in how the list is sized, and that still needs a look. I should not make the test scroll to the brand, because that would only mask the clipping. The drawer flow, addsAFarmerFromTheDrawerAndListsItAsSynced, should run on a small screen (w360dp-h480dp-xhdpi). Then, if the drawer or form overflows there, the test still has to find the capture-farmer entry visible and complete the add.